The exam tests each carry their own plumbing for following screen navigation and opening activities. For example, ExamBaseTest signs users in by capturing console output to read the OTP, and it defines its own helper for "the next started activity". Other test areas need the same steps, so this code is repeated or stuck inside one base class. The goal is for every exam test (today, practice, records) to use one shared set of helpers for catching the next launched activity, opening it and getting an OTP. Behaviour and assertions stay the same. This keeps the suites consistent and easier to maintain.

Today ExamTodayTest inherits a `nextStarted(Class)` helper and an `open` helper from ExamBaseTest. It calls `nextStarted` after the hub start button, after submitting the today exam, after the timeout path, when going from the hub row to history and when going from history to wrong answers. ExamBaseTest also signs in a new user by redirecting `System.out`, calling `pro_reg_otp` and regex-matching `phone + ": (\d+)"` to get the OTP. That logic belongs to the test host and not to exam tests, and any other suite that wants it has to copy it.

My plan is to put these helpers in `Host`, which already holds `idleUntil` and `signIn`: `next`, `open` and `requestOtp`. Each test then static-imports `Host.next` and `Host.open`. ExamBaseTest drops its own copies, along with the imports they needed (the PrintStream and regex classes, Robolectric, assertNotNull). ExamPracticeTest drops an unused `ServerSocket` import. In this file I only swap `nextStarted` for `next` and add the static imports. A static import that shares a name with an inherited method would be confusing, so the base class versions have to be removed, not just left unused. I could have kept the helpers in ExamBaseTest, but non-exam tests could not reach them there. `Host` is the place everything already reaches.

Semantics must not drift. `next(cls)` has to keep asserting that the next started activity is that class and return its Intent, because callers read extras such as "isToday" and "exam_id" from it. `open(cls, intent)` must still create and resume the activity the same way. The tests themselves are the check: the today flow (start, submit, timeout after idling 15 minutes, history to wrong answers) should pass unchanged, with the same extra values and adapter counts.